The data-controller classes still reach the database layer through `DBM.DBM_2`, an awkwardly named class. They call it for the current database name, for connections, for closing result sets and statements, and for switching databases during archive copies. The project wants one database manager, `DBM.DBM`, that all of this code uses, so that callers are consistent and the numbered name can go away. Every one of these classes, including `OrgData`, should use `DBM` and behave exactly as it does today.

Right now `OrgData` imports `DBM.DBM_2` and uses it in four ways. The constructor and the static reload path call `databaseName()` and fall back to `AppController.masterDB` when it returns null, then open the connection with `connection(db)`. The two `finally` blocks that read the `focor` table call `closeQuietly(result, stmt)` before `AppController.releaseLockTable`. The archive copy calls `setDatabase(target)` before `createTable()` and `copyRecord`, then `setDatabase(source)` afterwards. `RegisterDayData`, `RegPlanningData`, `SyncData`, `SafetyEntryData` and `DayRosterData` follow the same pattern, so this is a sweep across the data controllers and not a fix local to one class.

The least risky approach is a straight rename of the class reference: change the import to `DBM.DBM` and each `DBM_2.` qualifier to `DBM.`, and touch nothing else. That keeps the null fallback, the ordering of `closeQuietly` before the lock release, and the order of the set, create, copy and reset steps. I considered hiding the calls behind a helper, but that would change structure across many files for no gain. It depends on `DBM` exposing the same four static methods with the same signatures and semantics, and I still need to confirm that in the `DBM` package. `QueryUtils` is unaffected.

No remaining references to `DBM_2` should be left in the project. A project-wide search and a clean compile cover that. After that, a test should check that an `OrgData` built with no database selected connects to the master database. It should also check that the archive copy leaves the current database set to `AppController.masterDB` afterwards.